When a user searches for an element inside a control and picks a Thing, nothing happens. There is no toast, nothing is added, and nothing is selected. Other element types either show an "already exists" toast or get added and selected. Things should behave the same way, so users can add them to the current section from search.

checkIfELementIsAlreadyInThisSection dispatches on the element's concrete type through an instanceof chain. Each branch calls the matching ElementHelper.create*Section helper. If the helper returns false, it shows R.string.search_element_already_exist. Otherwise it builds a bean through TypeControlHelper.createNewElement(mTypeControl, element.getLabel(), mFilter) and passes it to addElementAndSelectItem. The chain has no Thing branch, and the javadoc even says Thing entities are silently ignored. That gap is the whole bug.

I'll add an else-if for Thing after the Residual branch, following the same toast-or-add pattern and calling ElementHelper.createThingSection. I'll also drop the sentence in the javadoc about Things being ignored. I'm keeping the per-type branch rather than generalising the chain, because each helper takes its concrete type. I still need to confirm that createThingSection exists with the same boolean contract. Tests should check two cases for a Thing: one not yet in the section is added and selected, and one already present shows the toast and adds nothing.